The fragments in the results screen (PowerballResultsFragment, SearchFragment, SettingsFragment, StatisticsFragment, RandomFragment) extend a base class with the unclear name b.j.a.i. They override methods like c, a, ca, da and ea, read fields like g, and call h() and o(). Nobody can tell which lifecycle hook each override is, so the code is hard to review or change safely. They should build on the standard Android fragment and use its named lifecycle callbacks and accessors, keeping today's behaviour, so the code reads like ordinary Android code and can be maintained.

Today PowerballResultsFragment extends b.j.a.i. Its c(Bundle) reads "game_no" from this.g into gameNo, and gameNo stays 0 when there is no bundle. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_daily and creates a ResultsDownloader from h(). Its a(Context) rejects a host that does not implement OnPowerballResultsListener, and da() clears the listener. Only from the bodies can I guess that these are onCreate, onCreateView, onAttach and onDetach, with g as the arguments and h() as the activity. The sibling fragments have the same problem: in them, ca and ea are probably onDestroyView and onPause, and o() is the context.

I will make each fragment extend android.app.Fragment and rename every override to the matching callback: onCreate, onCreateView, onAttach(Context), onDetach, onDestroyView and onPause. Field and helper access becomes getArguments(), getActivity() and getContext(). Two comments still name da() and ca(), so I will reword them to name the new methods. I choose the platform Fragment over a support-library fragment because it is the class these files are being moved to. One consequence: onAttach(Context) and getContext() exist only on newer API levels of the platform class, so the minimum SDK still needs a look. The host activities also probably have to add these fragments through the platform fragment manager. I will check that in the other files that change with this.

Behaviour must not change. A missing arguments bundle still leaves gameNo at 0. An attach to a host that does not implement the listener still fails with a RuntimeException. The refresh spinner is still cleared as soon as the fetch is issued. ResultsDownloader is still bound to the gameNo read at creation. The adapter still keeps its own reference to the listener after onDetach. That last point is unchanged by this work, and I leave it alone here.

A test should check each of these. Creating PowerballResultsFragment with a "game_no" argument should give that gameNo, and creating it without arguments should give 0. Attaching it to a host that does not implement the listener should throw. After onDetach, getListener should return null. For the other fragments: SearchFragment's onDestroyView should empty numberTable and numberViews, and RandomFragment's onPause should stop the timer and set the start button's text to "Start". Above all, a test should prove that the framework really calls these overrides, even though @Override makes a wrongly named override fail to compile.